On a first start the app opens its help viewer on top of the main screen, so tests that begin from the test host's start method are covered by that dialog. The start helper should hand back an app that is ready to use, with the help already closed the way a user closes it. Tests that need the bare first-start state should still be able to get it.

Right now AppHost.start marks external storage as mounted, builds and sets up the Application activity through Robolectric, calls settle and returns. A first start also opens a ProtocolDialog with the help, and it stays on top, so every caller has to dismiss it on its own. ReportsUi.start already does this itself. I keep the plain behaviour under a new name, launch, for tests that check what the first start shows. start then calls launch, walks the fragment manager's fragments, and for each ProtocolDialog that has a dialog it clicks the header_txt_go view, which is the close button a user presses. After that it settles again.

I click the button rather than calling dismiss so the program's own close path runs. I null-check the dialog and the view so that a start with no help showing (for example a later start) does not throw. ReportsUi's own close loop should probably be looked at, because after this it may run over a dialog that is already closed. A test should pin down that after start no ProtocolDialog is still showing, and that launch still leaves it open.